Screens that work with the question-compose binding cannot reach the comment, name and theme inputs of the component_question_entity layout. The binding mapper builds that layout as ComponentQuestionEntityBinding, which is today a separate ViewDataBinding with no relation to QuestionComposeBinding. So code that expects a QuestionComposeBinding cannot use what the mapper returns, and the input fields are only reachable through the other class. Callers should be able to treat the component_question_entity binding as a QuestionComposeBinding and reach the title, body, theme and footer text views and the three inputs from one type.

Right now QuestionComposeBinding describes the question_compose layout. It maps four TextViews (componentQuestionBody, Footer, Theme and Title) at indices 1 to 4, asks mapBindings for 5 slots, and inflates R.layout.question_compose. ComponentQuestionEntityBinding is a full ViewDataBinding of its own. It maps commentInput, nameInput and themeInput at indices 1 to 3 and inflates R.layout.component_question_entity. The two classes share nothing, so an instance the mapper builds for component_question_entity is never a QuestionComposeBinding.

I want QuestionComposeBinding to be the real binding for component_question_entity and ComponentQuestionEntityBinding to be a thin subclass that only forwards its constructor. That keeps the name the mapper builds while giving callers the shared base type. The other way round, making QuestionComposeBinding extend the entity binding, would leave the mapper's instance unusable where a QuestionComposeBinding is expected. So the base class takes over the three EditText fields at indices 5 to 7, grows the slot count to 8, imports EditText, and points inflate at R.layout.component_question_entity. The same pattern applies to SynopsisActionsBinding with ItemSynopsisInfoBinding and to the ask-question pair. I should check that nothing still inflates question_compose, and that any code casting to these subclasses still compiles.

Edge case: mapBindings probably leaves a slot null when an id is missing from the inflated layout. If component_question_entity lacks the component_question_* ids, those four TextView fields would be null, and the same goes for the inputs in any other layout. I need to check the layout and the callers that dereference these fields. A test should inflate component_question_entity through the mapper and check three things: the result is an instance of QuestionComposeBinding, the three inputs are non-null EditTexts, and the TextView fields are whatever the layout actually holds.